Muting and unmuting members from a chat room's ban screen does not act on the chat room. The calls target group membership, so the chat room's mute list never changes. Muting a member with a chosen duration should update that room's mute list, and lifting the mute should clear it.

In RoomBannedActivity both background runnables call the group manager. The mute path calls muteGroupMembers(roomId, muteMembers, Long.valueOf(duration)) and the unmute path calls unMuteGroupMembers(roomId, muteMembers). But roomId identifies a chat room, not a group, so those requests land on the wrong kind of entity. The fix is to route both calls through chatroomManager(), using muteChatRoomMembers with the same duration and unMuteChatRoomMember with the same list. Everything else stays as it is: the duration is still parsed from the groupBanned string, and muteMembers is still cleared only after the SDK call succeeds, so a failure leaves the selection in place.

The test should mute a member and check that the room's getMuteList() contains that member. It should then reopen the ban screen, tap the muted entry and expect the "解除成功" toast with an empty mute list.